The city-switching screen misbehaves in three ways. Tapping a hot city updates the displayed province and city even when the region data has not loaded yet or the city is not found, so the header disagrees with the list underneath. The letter index keeps letters from earlier levels, so tapping a letter missing from the current list jumps to a stale row. Requesting the current location again starts a fresh location client while the earlier one is never shut down. The screen should stay consistent across levels and repeated location requests.

In the hot-city click listener I read the tapped entry from hotCitiesGetModels, then call sheng(shengshi) and qu(shiji) straight away, and only afterwards search regionGetModels for a matching province and city before calling data() with that city's districts. If regionGetModels is still null, or nothing matches, the labels have already moved to the new province and city while the list still shows the old level. I want to return early when regionGetModels is null, and call sheng and qu only inside the innermost match, right before data(). Then the labels and the list change together or not at all. The existing null check around the loop becomes redundant, but it does no harm. I am not changing how the loop searches.

data() fills mLetterPositionMap with the first row for each letter, but never clears it. A letter from an earlier level that is absent from the new list keeps its old row number, and the index then jumps somewhere meaningless or past the end. Clearing the map at the top of data() makes it describe only the list being shown. That is the single place that fills it, so I don't need to clear it anywhere else. The field's comment must change to describe the new behaviour.

getLocation() assigns a new AMapLocationClient to mLocationClient every time it runs. A previous client, possibly still active with its listener attached, is simply dropped. Calling onDestroy() on the old client when one exists releases it before it is replaced. The first call still works because of the null check. It would be worth a look whether onDestroy also handles the activity's own teardown.

A test should check four things. A hot-city tap before the regions load changes neither the labels nor the list. A tap on an unmatched city leaves the labels alone. After moving between levels, only the current letters map to rows. Calling getLocation twice leaves a single active client.